When a LiveSpace file is opened, edited and saved locally, and then opened again from the LiveSpace list, the edits are lost. The local copy no longer matches the server's hash, so the app downloads the server's version again and writes it over the user's saved work. What is wanted is for a file changed here since it was fetched to open with those changes, and for the changes to go on to reach the server rather than be replaced. Without this, anyone who reopens a document they just edited loses their work.

Today `openFile` in the LiveSpace controller has two outcomes for a file. It opens the local copy only if that copy passes `getLocalPath` and its hash matches the server's. Otherwise it downloads, unless free space is below the file size. After a user edits and saves the local copy, the hash no longer matches, so the code takes the download path and overwrites the edited file with the server's content. The cause is that a hash mismatch has two meanings that the code does not tell apart: "the server has something newer" and "the user changed it here".

I plan to add a middle case. If the local file's `lastModified` is later than the server's `fileInfo.modifiedDate`, I dispatch the local path as ready and skip the download. My understanding is that the list's refresh is what uploads newer local files. If that holds, keeping the local copy is enough for the edits to reach the server, and the open path needs no upload of its own. Comparing hashes alone cannot work, because the hash cannot say which side changed. I could also have set the check before the hash comparison, but when the hash matches the copy is already fine either way. The case has to go before the free-space check so a changed file opens even when space is low. When the local file does not exist, `lastModified` returns 0, so a missing file still goes to the download as it does now. I also update the javadoc on `openFile` to describe the new condition.

One edge case is clock skew between the device and the server. A local copy whose timestamp is behind the server's gets downloaded over, as it is now. I also need to confirm that `getLocalPath(fileInfo, false)` is the same path the editor writes to.

The test sets up a server file whose mtime is an hour in the past. It logs in, opens the file (which downloads it), and writes a large edited body into the local copy with a current mtime, the way the editor would. Then it reopens the file. It checks that the local file keeps the edited length rather than the server's "plan", and waits until the server file reaches that length, which shows the refresh sent the changes. I make the body large so a slow re-download or partial write would show up. The test also taps back to home at the end so the list's timer stops.